Tidy up redundant code in the issue list adapter's row building. Ternaries that wrap a boolean comparison only to yield true or false, and a cast of an element that is already a NumberBean, add noise and clutter lint output. Row behaviour must stay exactly the same.

In the adapter's view method, a null entry in mItems becomes an empty archive view. Any other entry is a NumberBean. It gets the archive view if isBuyied() is true and the fresh view if not. Two calls pass `position == mTitleNum ? true : false`, which is the same as the comparison alone. The element is also cast to NumberBean, and the cast is probably redundant because mItems appears to be typed to hold NumberBean. That typing still needs a look before I drop the cast. If the list were raw or typed to Object, removing the cast would break the build.

I keep the null check ahead of the isBuyied() call, because its comment says it must run first. I also keep the if/else shape, so the choice between archive and fresh views stays easy to read. ArchiveTab gets the same kind of cleanup: a redundant boolean if/else, a nested check that repeats the outer condition, a trailing return, and a temporary variable. No test should need to change. A check that the row matching mTitleNum and the other rows get the right title flag would still pass.